On a user's profile feed, if pulling to refresh fails (for example, no network), the refresh spinner keeps spinning forever. It should stop once the load fails, just as it does on success, so users can tell the attempt ended and try again.

Today loadFeed builds two callbacks. onSuccess calls onGetFeedSuccess and then sets mSwipeRefreshLayout.isRefreshing to false. onError only forwards the CommandError to onGetFeedError and never touches the spinner. The comment above even says that only the success path clears it. So any failed request leaves the pull-to-refresh indicator running. I could move the reset into onGetFeedError itself, but that method probably lives in BaseFeedFragment or is shared, and I would have to check whether other fragments already clear their own spinner. Mirroring what onSuccess does inside the local onError keeps the fix small and symmetric, and I'll update the comment to match.

Setting isRefreshing to false when it is already false should be harmless, so a paging load with reset false that fails is fine too. A test should fake a failing feed command, trigger a refresh, and check that the swipe layout is no longer refreshing and that onGetFeedError still ran.